Lint and the IDE flag a series of redundant-cast warnings in the activity that lists girls for a chosen category. Every view lookup is wrapped in an explicit cast to its widget type, and the same happens for the rate-app popup and the banner container. The noise hides warnings that matter and makes the code wordier than it needs to be. The goal is to clear these warnings here and in the sibling screens being tidied alongside, with no change in behaviour: same views bound, same popup, same banner handling.

Today, onCreate binds ibtnBack, rvGirlsCategory, tvTitle, ivMoreApps and tvNocategoryAvilable through findViewById, each with an explicit cast to ImageButton, RecyclerView, TextView or ImageView. loadAdsBanner casts the banner_container lookup to LinearLayout. The rate-dialog code inflates dialog_rate_app with a root of findViewById(R.id.ll_view) cast to ViewGroup, then casts four lookups on customView for tvShareAppLink, tvRateApps, tvRateMessage and ibtnClose. All of these casts are flagged as redundant because findViewById is generic over its return type in the SDK the project probably compiles against. The compiler infers the target type from the assignment or from the parameter it is passed to.

My plan is to drop each cast and leave the lookups as they are. The ViewGroup cast inside the inflate call can also go, because inflate's second parameter is a ViewGroup and inference picks that type. Once it is gone, that cast was probably the only use of android.view.ViewGroup in this file, so the import goes too. The compiler will flag it if some other reference still needs it. I am not touching the field declarations, the IDs, or the order of binding. The point is to remove warning noise, not to restructure the screen. I could move to view binding or pull the lookups into a helper, but that would touch layouts and other screens for no functional gain.

Runtime behaviour should not change. With generics, the compiler still puts a checked cast at the assignment site. A layout whose ID resolves to the wrong widget type would still fail with a ClassCastException at the same point it does now. The same holds for ll_view: if it exists and is not a ViewGroup, that fails as before. If it is absent, inflate receives null just as it did. Because attachToRoot is false, the root only supplies layout params. For the final local variables in the popup code, the inferred type comes from the declared TextView or ImageButton, so nothing widens.

The same cleanup applies to the sibling screens: MoreAppsActivity, GirlsRelatedDetailsActivity, CountryGirlsCategoryFragment and FunnyStuffOurAppsFragment. They get the same cast removal and, where it has become unused, the ViewGroup import drop. Those files also carry a few other small tidy-ups. MoreAppsActivity compares SDK_INT against the named JELLY_BEAN_MR1 constant instead of 17. GirlsRelatedDetailsActivity loses a repeated setText on tvGirlsName, two extra identical tvSecond updates, and two throwaway Intent locals passed to setResult. In this file, the change is only about the casts and the import.

A test has little behaviour to pin down beyond "nothing changes". The module has to compile with the casts gone, and lint should no longer report redundant casts in this class. A manual or instrumented pass should open the category details screen and check that the back button, title, list and empty-state text still bind. It should also check that the banner still loads into banner_container and that the rate popup still inflates and wires up its share, rate and close controls.